In the measurement form, when I pick an option for a choice item and the list is later rebound (scrolled, refreshed), the item shows its default option again instead of my pick. The pick needs to stay visible on every rebind, so what the screen shows matches what the save sends.

Right now SubSonCloth keeps two separate notions of the chosen option. `checked` on each option in `data` marks the default, and `selectedItemKey` records what the user picked and is what the save sends under the item's key. `setSelectedItemKey` only stores the key. Binding probably draws the selection from `checked`, so after a rebind the default comes back while the save still carries the pick. I will have the setter also set `checked` on every option in `data`: 1 where the key equals the new `selectedItemKey`, 0 otherwise. That keeps a single state the views can read. Changing the binding code to read `selectedItemKey` would also work, but it would still leave two sources of truth.

Some edge cases need a look. `data` could be null for an item with no options, and an option's `getKey()` could be null, since the comparison calls equals on the option's key. I should confirm neither happens in practice, or guard against them. The class comment also needs to say that `checked` now follows the pick. A test should pick a non-default option, force the list to lay out or rebind again, and check that the picked option still shows as checked and that the save sends its key.